Taking a workout photo with the camera doesn't work end to end. The camera opens and the crop screen follows, but after the member confirms the crop, the photo never reaches the workout. "Photo added" doesn't reliably appear, and the saved workout has no image. The only test for this stops at checking that the editor is launched, so the break goes unnoticed. The cropped picture should land where the workout and avatar screens read photos from, so a camera photo is cropped and saved with the workout. The test should prove the whole flow works.

Today the confirm button in EditImageActivity calls croppedImageAsync() with no output location, so the cropper writes the JPEG wherever its own default is. The readers expect the app's pictures directory. The workout photo reads it from there, and the other save path, EditImageClickListener, writes there too. The avatar upload in saveProfileAvatar hedges by searching both getExternalFilesDir(DIRECTORY_PICTURES) and cacheDir. That hedge is a sign the location has been unpredictable. The camera path in the workout screen probably fails because of this mismatch.

I want one agreed place. The confirm handler will pass customOutputUri built with AppHelpersKt.createImageUri(this, AppHelpersKt.getPicturesDir(this)). That way the crop screen writes a new file in the same directory the other save path uses. The alternative the avatar code suggests is to teach every reader to probe several folders. That spreads the uncertainty further, so I'll narrow saveProfileAvatar to look only in getPicturesDir and drop the Environment import. Its doc comment needs the same narrowing. If the file isn't there, it still reports the ERROR status as before.

The existing test only asserts that the camera intent is an image capture and that the editor intent names EditImageActivity and carries photoUri. I'll extend it to drive the real flow. The member types a name and taps "Take photo". The test then writes an actual JPEG where photoUri points (the last path segment under filesDir/Pictures, which is probably what getPicturesDir resolves to). After that it delivers RESULT_OK, builds the real EditImageActivity from the intent, waits for the CropImageView to load the image, and clicks buttonConfirm. It waits for the editor to finish and feeds its result back. It then waits for "Photo added", taps Save, and checks that w-3's urlImage starts with data:image/jpeg;base64.

Two environment quirks need handling. Robolectric has no GPU, so the cropper's maximum texture size query to EGL gives nothing useful. The test sets the private mMaxTextureSize to 2048 by reflection. Also, FileProvider caches its path strategies for the whole process, holding paths into a data folder that differs per test. A stale entry from an earlier test would resolve URIs into the wrong directory. So the AppProcess rule's after() must clear FileProvider's sCache alongside stopping Koin. Its doc comment should say why.